Picking an entry from the search history under More does not show the search results when, earlier, an ad was opened from a result list and its contact dialog was closed with Back. Home stays on its current screen. A history search should always bring up its results.

The search-history test in SearchTest runs a "galaxy" search from Home and waits for ad 5002. It then goes straight to the More tab and replays the search from history. That path never opens an ad detail, so it misses the case where a preview flag is probably left set in Session. The real cause sits in MoreSearchHistoryActivity. It sets HomeGroupActivity.selected_index and the title, then switches to tab 0. It never clears the preview flag, so a flag left behind after the contact dialog closes keeps Home where it is. The fix there is to clear the preview flag before switching tabs. I prefer that to clearing the flag wherever the dialog is dismissed, because the history entry point should not depend on how earlier screens were left.

For the test, I extend the existing scenario rather than writing a new one. After the first results load, it taps a row with tapRow(adRows(list), 2) and waits for the detail with awaitDetail. It clicks btnLeft, which probably opens the contact dialog. Then it closes that dialog through ShadowDialog.getLatestDialog().onBackPressed(). That needs the ShadowDialog import. The existing steps that follow, opening More and picking the history entry, should then pin down that the results screen really appears.